The xrl20 XmlBeans interfaces, CastDocument among them, fail when their static SchemaType is loaded. They still ask the schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361 type system for handle names that no longer match the compiled schema metadata. As a result, no cast, argument, test, then, bind or block document can be parsed or created. The interfaces should resolve their types again.

Each interface builds its static `type` by asking XmlBeans for the type system of the class loader and then calling resolveHandle with a fixed handle string. CastDocument uses "cast3167doctype" for the document and "cast5c42elemtype" for the nested Cast element. The compiled type system under the same s7602F44392EA2043B105534E46D0D361 name now probably uses different handles. I expect the lookup then fails or returns nothing when the class initializes. The hex part of a handle is opaque, so I won't try to derive it. I'll copy the handles the current type system actually defines: "castb555doctype" and "castd89aelemtype".

Another option is to rename the type-system package, but the type-system name stays the same in every interface. So only the handle strings should change, and the class-loader and class$ caching stays as it is. The same mismatch affects the sibling interfaces: PackageVariables, Arguments, Argument, Test, Then, Bind, Block, and probably others. They all need to be updated together, because one stale handle breaks only that type. A test should load each `type` field and check that it is non-null and that its document element or content model matches the expected element. That will catch any handle left over from the old metadata.